The log upload code still calls the device ID through a getter-style function. The device ID is now exposed as a Kotlin property, so every place that builds an upload filename or storage key must read it that way and keep working.

In LogUploadImpl, appendFileName builds a name of the form date, then the device ID, then time, ending in ".zip". The upload request also puts the same ID into the multipart "key" field under "integral-log/". Both places call Device.getUniqueId(). The Device API is moving to a Kotlin property, uniqueId, so these calls need to read the property. The format of the filename and key stays the same: date, ID and time are put in the same order as before.

I'm reading the property and not adding a getUniqueId wrapper back into Device. A wrapper would keep two ways to get the same value. Other callers of getUniqueId across the project probably need the same update, and that still needs a look. If the property computes its value lazily or caches it, its value should match what the old getter returned. A test should check that the generated filename and the "key" form field both still contain the same device ID in the expected positions.